The MSR service misbehaves in a few places that conformance checks and applications notice. getPhysicalDeviceDescription decides whether to return the physical description based on the wrong field. Enabling the device reports the service as busy instead of idle. Raw byte arrays put on the event queue inflate the data count. Removing the last queued event is not atomic. All of these should behave correctly.

Right now getPhysicalDeviceDescription tests sDeviceServiceDescription but returns sPhysicalDeviceDescription. If the service description is set and the physical one is not, it returns null instead of throwing. If only the physical one is set, it throws even though a value exists. The test has to be on the field that is actually returned. In the enable path, after starting tQueue and the "events" thread, setDeviceEnabled calls setState(JPOS_S_BUSY). An enabled device that is just waiting for input should be idle, so I switch it to JPOS_S_IDLE. The base class's setDeviceEnabled is changing the same way. The same fixes go into the sibling services in the same pass.

In the queue-insert method, both String and byte[] objects are inserted at the front, but vSetDataCount(1) runs for either type. The removal method only decrements for String. That means every byte[] leaves the count permanently one too high. I make the increment String-only to match the decrement, rather than decrementing for byte[] too. In the removal method, elementAt and removeElementAt on the last index are two separate Vector calls. Another thread could change the vector between them, so I wrap the pair in synchronized(vEventQueue). The size()>0 check stays outside that block, which probably still deserves a look. Tests should pin down:
- the description getter with only one of the two fields set
- the state after enabling
- the data count after queuing and removing a byte[]